The UiState classes build their hashCode with helpers from many small packages that overlap, such as BooleanHashUtils, StringHashUtils and ListHashHelper. In CarPriceUiState, the hash should come from the shared HashUtils helpers alone. It must produce the same folding as now, so hashing stays consistent and easy to follow.

CarPriceUiState.hashCode first folds carPrice and isLoading by 31. It then mixes in hasMediumPrice through BooleanHashUtils.combine and currency through HashUtils.combine. A null carValueFieldControl adds 0, and a non-null one adds its hash. Two helper classes for the same job is needless spread. Other UiState classes in the project are moving to HashUtils in the same way. So I drop the hashhelpers import and call HashUtils.combine for the boolean step too. The order and the factor 31 stay as they are.

This works only if HashUtils.combine has an overload that takes a boolean and gives the same value the old helper gave. I still need to check that. If it does not, equal states would still hash the same, but hash values would change. A test should show that two equal CarPriceUiState instances, including ones with a null field control, get the same hashCode. It should also show that changing hasMediumPrice usually changes the hash.